The screen tests that log in through LoggedInScreenTest keep their own copies of the same small helpers. PatientAdminTest fills its form fields in an inline loop and drives the birth-date picker step by step through ShadowDialog and DatePickerDialog. ClinicalRecordsTest has private versions of the same filling and date-picking steps. Back-key presses are also written out in more than one test class. These helpers should live in one shared place so that each screen test states what it does in a single call, and a later fix only has to be made once.

In PatientAdminTest, the method that fills the admin form sets each field to "v" plus the id modulo 1000 in a for loop. It then clicks editTextBirthDate, casts the latest ShadowDialog to a DatePickerDialog, calls updateDate(1980, 11, 24), presses the positive button and idles the host. ClinicalRecordsTest has private fill and pickDate methods that do the same things. Since both classes extend LoggedInScreenTest, I'm moving those two helpers there as protected methods. pickDate will take a java.time.LocalDate and subtract one from getMonthValue() before passing it to the picker.

Month numbering is the edge case I need to get right. The old call passes 11, which DatePickerDialog treats as December because it is zero-based. The new call has to be LocalDate.of(1980, 12, 24), not month 11, or the stored birth date moves by a month. fill keeps the same "value + id % 1000" form, so calling fill("v", ids) gives exactly the same field contents as the old loop.

Once the helpers move, the imports of DatePickerDialog, DialogInterface and ShadowDialog in PatientAdminTest are no longer used, and neither is the MainActivity import. PatientAdminTest probably still needs java.time.LocalDate; I should check that it is already imported or add it. Alongside this, the back-key simulation moves into Host.back, and MainScreenTest and CardJobsTest switch over to it. I'm choosing base-class helpers over a separate utility class because fill and pickDate depend on the activity and the click and field accessors that LoggedInScreenTest already has. These are test-only refactors, so the check is that the existing tests still pass with the same assertions. In particular, any assertion on the saved birth date should still see 24 December 1980.